The delegating animation methods on EventRecorder (durationNanos, valueAt, velocityAt, endVelocity) declare their vectors as MotionVector, while the rest of the code now deals in Compose's AnimationVector. The subscription-promotion code also treats single.subscribers as Listener2, when that field and related indexes hold androidx.collection MutableScatterSet values. Because of these mismatches the class does not line up with the types it works with. EventRecorder should use the real library types so that it compiles and its overrides match the animation interface it implements.

EventRecorder forwards four animation calls straight to the AppContext held in target: durationNanos, valueAt, velocityAt and endVelocity. Each takes a start, end and velocity vector, and two of them also take a long time argument. Today every vector is typed as MotionVector. The class implements an animation interface and marks these methods @Override, so their parameter and return types must match that interface exactly. The interface and AppContext's own methods probably speak in androidx.compose.animation.core.AnimationVector, which means MotionVector either no longer matches or does not resolve. I will write the fully qualified AnimationVector in all four signatures so they agree. The bodies do not change: they still cast target to AppContext and pass the arguments through.

The promote path has the same issue. When one channel grows into a second, it reads single.subscribers into a local typed Listener2 and then falls back to single.subscriber when that is null. The related code in DispatchFunction5 now types pool.invalidated and its index entries as androidx.collection.MutableScatterSet, which suggests the subscribers field is declared the same way. I will give the local that type and keep its null check and the fallback as they are. The later code that walks the set probably reads its elements and metadata arrays, as DispatchFunction5 does, so it needs a quick look to confirm it still fits once the local's type changes.

I will use fully qualified names rather than imports or a local alias, to avoid clashing with any remaining MotionVector or Listener2 declarations elsewhere. Any other callers or implementers that still use MotionVector or Listener2 need checking too. The first check is that the class compiles against the animation interface. Beyond that, a test should confirm that each delegated method returns exactly what AppContext returns for the same arguments, and that promote still behaves the same whether subscribers holds a set or is null.